Composable UI code looks up localized strings through a scatter of differently named LocaleStrings accessors. Screens use string, get, getString, resolve, localizedString, and even getQuantityStringResource for a plain title, sometimes passing an extra 0 argument or an explicit composer. Call sites read inconsistently and are easy to get wrong. I'd like every composable string lookup to go through one accessor, stringResource, taking just the string id, so the Me screen entries and the other screens read the same way and behave consistently.

Right now the Me screen composables (accountTitle, referralEntry, referEntry, galsaVexEntry, rateAppEntry, settingsEntry) all call LocaleStrings.string with a StringIds value and hand the result to TextComponent. Elsewhere the same job is done by get, getString, resolve(id, 0), localizedString(id, 0), string(id, 0, composer), and in the coupons screen getQuantityStringResource, which is odd for a plain title. Having this many names for one lookup is the real problem: readers can't tell whether they differ in behaviour, and the trailing 0 and the manual composer argument leak plumbing into UI code.

I'll settle on a single composable-friendly LocaleStrings.stringResource(id) and move every call site to it. The alternative the code suggests is keeping string as the canonical name because this file already uses it. But string also appears with the (id, 0, composer) signature in AccordionHeaderItem. Going with stringResource mirrors the familiar Compose idiom and lets the composer be supplied implicitly. In this file, only the accessor name changes: the TextOverflow.Ellipsis, maxLines = 2 and entryTitle styling stay as they are. Before removing any of the old overloads, I should probably check whether they did anything beyond a plain lookup. The 0 argument and the quantity variant could have carried meaning.

Other files need the same rename: the SMS preference, update-account, notifications, invite-friends, receipt-correction, points-label, toggle and accordion composables, plus whatever else still calls the old names. For tests, a UI test of the Me screen should confirm each entry still renders its localized title. A similar check on the coupons title and the accordion's expanded/collapsed description would show that dropping the old arguments didn't change the text.